In the OTP phone-number fragment, the validation in getData() keeps the phone number's TextInputLayout in a local variable named phoneNumber. The name suggests the entered number rather than the layout widget, and it sits next to the actual number in phone_no. The variable should be named for what it holds, so the code reads clearly.

getData() reads binding.phoneLayout into a local called phoneNumber. It takes the typed text into phone_no, then branches on its length. An empty value sets the empty_field error. Exactly 10 characters clears the error, disables it and returns valid. Any other length sets the ten_characters error. All of those error and isErrorEnabled calls go through the local, so "phoneNumber.error" looks like an error on a number rather than on the layout. Beside phone_no, that is confusing. I am renaming the local to phoneLayout, matching the binding field it comes from.

I could drop the local and call binding.phoneLayout directly, but the short alias keeps the when branches compact. The rename alone is the smaller change. The variable is local, so no other code depends on its name, and the behaviour stays the same. There is no new logic to test. An existing check of the three cases (empty, ten characters, other lengths) would still cover it, if one exists. I am also tidying fully qualified R references in MainActivity.